After the comment section in a knowledge base article is expanded once, or the keyboard opens in an article view, the content keeps jumping to the bottom on every later layout change. Each request should scroll to the end only once, then leave the user's position alone.

Today scrollToBottom in both KnowledgeBaseArticleDialog and ArticleFragment attaches an anonymous OnLayoutChangeListener to scrollViewContent that calls scrollTo(0, bottom). Nothing ever removes it. Every call stacks another one, and every later layout pass scrolls to the bottom. In ArticleFragment this happens on each inset change while the keyboard is open. An anonymous lambda has no handle to unregister, so I am moving the logic into a shared named listener, ScrollOnLayoutListener, built around the scroll view. It should unregister itself once it has done its scroll, rather than adding removal bookkeeping in each caller.

In the dialog, the expand callback passed to setCommentExpanded becomes a ScrollToBottomReference holding the dialog, not a lambda. That class lives in another file, so it has to become internal and scrollToBottom has to widen from private to internal. A test should check that one layout after a call scrolls to the bottom, and that later layouts, or repeated calls, do not pile up scrolls.